When a download is listed in the manager but has no task behind it yet, tapping its action icon to start it creates a task from the URL alone. The task does not save to the file path the listed entry already holds, and it drops the entry's name and other extra data. Starting such a download, whether plain HTTP or m3u8, should create it at the entry's own file path and keep its stored row data, so the file lands where the list expects it.

In ToggleDownloadClick, a negative entity id means no task exists yet. In that case the code calls Aria.download(...).load(entity.getKey()) and then create(). The m3u8 branch, taken when the URL ends in .m3u8 and the path ends in .ts, also adds m3u8VodOption. Neither branch passes entity.getFilePath() or entity.getStr(). So the new task probably falls back to some default location, and the extend field that holds the row's name and link is lost. The entity already holds both values, since the row was built from them.

The fix is to chain setFilePath(entity.getFilePath()) and setExtendField(entity.getStr()) onto the builder, before create() and, for m3u8, before m3u8VodOption. I keep the two branches as they are. Existing tasks are still resumed by id, and the HttpNormalTarget and M3U8NormalTarget resume paths stay as they are because the task already knows its path. I still need to check whether Aria refuses a path already claimed by another task, and whether the parent directory must exist. The test creates it, so callers probably need to as well.

A test should list a plain HTTP entity that has a URL, a file path under the external cache dir, a JSON str and a state of 2, but no task. It then taps the row's action icon and waits until the file at that exact path reaches the served length, 4096 bytes. That pins the behaviour down. An m3u8 case would be nice, but it needs a playlist server.